The environment-variable processors can only be tested against the real process environment, so tests cannot set values such as ANDROID_SDK, WEB_APP_URL or IOS_SDK. Tests need an easy way to give a processor a fixed set of environment variables, so that each processor's behaviour can be checked in isolation.

The processors get their values through an EnvironmentVariables object, and the new tests override a protected environmentVariables() hook on AndroidEnvironmentVariablesProcessor and IOSEnvironmentVariablesProcessor to return one. StandIns already collects test helpers, such as the stub data file under STUBS_DATA, so it makes sense to put a factory there. A tiny anonymous EnvironmentVariables backed by a map is simpler than mocking. It also avoids changing the real System environment, which Java does not allow without reflection tricks. Names missing from the map come back as null, which is probably what the real System.getenv-based lookup returns too.

The helper takes alternating name/value varargs. An odd count would throw ArrayIndexOutOfBoundsException. That is fine for test code. The tests should pin down invalid values, such as a non-numeric timeout or a blank APP_PATH, as well as valid ones, and the runtime test should show environment values flowing into the capabilities.